When an NT1 lock refuses the stored password three times in a row, the app keeps that stale password and reuses it on the next connection instead of asking the user. After three refusals the password should be forgotten for that device, so the next connection prompts for a new one.

Today `UtilsBt.setPaswd` writes the password into a `UtilsVar` string keyed by "btpaswd." plus `UtilsField.tid()`. That key probably depends on session state such as "ssk". If that state changes between the refusals and the reconnect, a clear written under one key leaves the value the next connection reads untouched, and the old password keeps being offered. I plan to store the password on the current device node instead: set "paswd" on `UtilsField.curdev()` and call `UtilsField.saveDevs()`. That way the value follows the device, not the session. If there is no current device, nothing is written. Callers that still read "btpaswd.*" need a look, including `getPaswd`.

The test connects as NT1 and has the command come back invalid three times, tearing down and reconnecting each round. It changes "ssk" before the last reconnect. It then asserts two things: a dialog is showing with exactly one EditText, and no frame has "33" at positions 4 and 5. That second check probably means no password command was sent with the stale value.